Tapping the toolbar navigation for a call log entry goes through a dependency lookup for a call log helper, and that lookup does not match what the call log screen actually provides, so the handler probably fails before the call details are reported. The click should resolve the dependency the call log screen really registers, so the reporting flow for received, made, missed and rejected calls runs normally.

Right now `ToolbarNavigationListener` resolves a `CallLogHelper` through Koin. It uses the adapter's own scope when the adapter is a `KoinScopeComponent`, and the root scope of `GlobalContext` otherwise. The result is never used. The lookup matters only because a failed resolution throws and stops the rest of the click handling. My best guess is that the object this screen really binds is its view model, so I switch the requested type to `CallLogViewModel`. I can't fully confirm that this is the intended dependency, so I mark it as a guess in a comment instead of stating it as settled.

I keep the existing two-branch shape and change the class in both the cast and both `getOrCreateKotlinClass` calls. If only one branch changed, the adapter-scope path and the root-scope path would disagree. The local name `callLogHelper` stays, which keeps the change small. Imports still need a look: `CallLogViewModel` must be imported, and the `CallLogHelper` import may now be unused. I also need to check that the view model is bound in whichever scope the adapter exposes. A test should click an entry with the adapter as a scope component and again without it, and check that both paths resolve without throwing. It should also check that the "Type of call" value still maps types 1 to 4 to Received, Made, Missed and Rejected, and any other value to "Unknown type".